The feed card no longer builds against the current theme and data model, so the feed cannot show its cards and the card's tap, clink and bookmark cannot be used. The card should build again and behave as before, with its clink and bookmark reaching the server.

The card still reads the theme's `LocalThemeColors` from its old place in `app.theme`. It passes `TinySpacing` straight to `CardDefaults.cardElevation` as if it were a Dp. It checks `status.mood.isNotEmpty()` as if mood could never be null. The theme now keeps `LocalThemeColors` under `WhereDrunkColors` and exposes the tiny spacing as `TinySpacing.tiny`. `DrinkingStatusInfo.mood` is nullable. So the import, the elevation argument and the mood check all need to follow. I am keeping `TinySpacing` in the imports and only reading `.tiny` from it, not bringing in a new constant. For mood, `isNullOrEmpty()` keeps the same rule as before: a null mood and an empty mood both skip `MoodBadge`. I should probably check that `MoodBadge` still takes the value passed after that check, since smart casts on another module's property can fail.

The feed screen's helper file is shrinking at the same time, so other call sites probably need a look too. The tests should pin down three things. Tapping a card opens its detail. A card's own 🍺 control records the user as a liker on the server. Its 收藏 control bookmarks the status.